The app's debug logging goes through a helper class called `f_2` that sits in the `com.bumptech.glide` package and exposes single-letter methods such as J and I. Nobody can tell what a log call means or where its output goes. Logging should route through the app's own clearly named logging utility, with readable level names, so maintainers can follow and control it.

In the scroll listener, when the last non-footer child's bottom is at or above the list view's bottom and the presenter reports `hasMorePages()`, the code shows `loadMoreView` and logs "start loadmore" with the first visible position. It then calls `loadNextPage()`. The log call is `com.bumptech.glide.f_2.J`. That is a class in the image library's package, and its method names say nothing about the level. Elsewhere the same helper's J maps to `AppLog.i`, I to `AppLog.e` and H to `AppLog.d`, so I keep that mapping and use `AppLog.i` here. That keeps each message at the same level instead of reclassifying it, even though "retry" and "resume" at error level look odd.

This file uses a fully qualified name instead of an import, so I switch to the fully qualified `jp.bravevel.shopchannel.utils.AppLog` and leave the imports alone. Only the logging target changes. The tag, message text, visibility change and `loadNextPage` call stay as they are. The other callers shown already have the same swap, and once nothing references `f_2` it can probably be removed. A test should check that scrolling to the end still triggers exactly one next-page load when more pages exist.